The shared VPN test setup sometimes moves on before this test's server list has loaded, because the provider singleton keeps state from earlier tests in the same run. Tests then look for list rows that are not there yet. Setup should block until a fresh list has arrived.

Right now setup clears the result listener, calls requestServerList(app, true), and then waits until ServiceProvider.getInstance().currentProfile is non-null. ServiceProvider is a singleton, so currentProfile probably still holds a profile from an earlier test. When it does, the wait passes at once and the test starts before the new request has filled anything. I can't reliably reset currentProfile from here. profileList is what the server list actually fills, so I'll use that as the signal instead: keep one local reference to the provider, clear its profileList before the request, and wait until it is non-empty. Clearing it also keeps a previous run's entries from being counted.

If the request never succeeds, waitUntil fails with the "server list" label, which is clearer than a flaky test further on. Other test state also outlives a single test. I'm making DataStore.prefs a getter so it follows the current Core.app instead of caching it. The server-list test will wait for each row before clicking it. To check the fix, a later test in the same run should still see fresh rows and select Japan.